The test for a bought course's content walks from subjects to chapters, then into a chapter's videos and into a chapter's live classes. It never covers the PDF tab, so the path from a notes chapter to its PDF list could break without any failure. The fixture should have a chapter on the PDF tab with one PDF, and the test should reach that chapter's PDF screen and check that the PDF is listed. The navigation steps are repeated in several places and should also read more compactly, including in the admin course test.

Today the test boughtCourseListsSubjectsChaptersVideosAndLiveClasses builds CourseSubjectActivity for course 5 and checks that Physics and Chemistry are listed. It clicks llSubject on the first row, reads the next intent with Jobs.nextScreen, checks the target class, and builds CourseSubjectChapterActivity. From there it opens the video screen for Motion, which is on menu 0. Then it selects tab 2, waits until the list is exactly Force, and opens the live screen. The fixture has chapters on menu 0 and menu 2 and no PDFs at all. Tab 1, which is probably the notes/PDF tab, is never selected, and CourseSubjectChapterPdfActivity is never built.

To cover that path, the fixture needs a chapter under Physics (subject_id 21) with menu 1. I'll add chapter 34, "Motion notes". I also need a pdfs array holding one entry tied to chapter_id 34, with pdf_title "Laws of motion" and status 1. I'm assuming the PDF activity reads pdf_title into txtTitle inside rvPdf, so that needs a look against its adapter. I give the notes chapter its own id so it doesn't share an id with the video chapter 31. That way the PDF filter is tested by chapter_id and can't pass by accident.

The same four steps appear every time the test moves to a new screen: click, take the next intent, assert its class, build the activity. This happens three times here and twice in CourseAdminActivityTest, which already imports row from this class. Adding a PDF hop would make it worse, so I'll pull those steps into a static open(from, listId, clickId, screen) helper. It clicks the first row, asserts the class name and returns the built activity. Tab switching gets a small tab(chapters, position, firstChapter) helper that selects the tab and pumps until the first row's title matches. I could keep the exact-list equality the old wait used, but tab 1 and tab 2 each hold one chapter here, so matching the first row is enough to know the reload landed. It also keeps the helper simple.

The admin test then switches from row to open and drops its Intent import. As a side effect it gains a class assertion on the CourseSubjectActivity hop that it didn't have before. Since open only ever clicks row 0, any test that needs another row still has to use row directly.

Two old assertions change. The test used to check chapter_id "32" and is_paid on the intent. With open, I only get the activity back, so I'll read is_paid from live.getIntent(). The direct chapter_id check goes away, but it is still covered indirectly: the live list must contain only "Newton live", whose chapter_id is 32. The final hop to the YouTube player stays explicit because it checks video_id, so that test declares its own local Intent.

What the test must pin down: tab 1 under Physics lists "Motion notes", and opening it lands on CourseSubjectChapterPdfActivity showing exactly "Laws of motion". The video and live paths must keep their previous results, with is_paid passed through and btnBuyNow hidden. Chapter 34 must not show up on tab 0 either, so the first chapter list must still be exactly ["Motion"]. That checks the menu filtering in both directions.